The sport-control client extends a protocol base class named only a_2, and it overrides methods called f and two overloads both called a. Nobody reading or changing this code can tell what each override does: querying sport state, setting a sport control command, or setting the sport type. Mistakes become easy. The base class and its command methods should have descriptive names, and the subclasses should follow them. The bytes each command sends must not change.

Right now SportControlClient extends a_2. It overrides f(client, mac, writeListener), which builds a 20-byte frame with only byte 0 set to -38 and sends it. It also has two overloads named a. The first takes an ESportControlType plus an ESportType and writes command byte 1. The second takes only an ESportType and writes command byte 2. The frame logic is sound. The trouble is that two unrelated operations share the name a and differ only by parameter list, so telling them apart means counting arguments. The base class name says nothing about its role either.

The base class is being renamed to BleCommandOperate, and its methods get meaningful names: queryH for the f query, setSportControl and setSportType for the two a overloads. The other subclasses need the same treatment. DeviceBtController's h and two a overloads become readBtInfo, setBtAutoConnect and setBtState. OriginSportReader's a(byte[], IListener) becomes registerListener, and it now reads the inherited context field where it used to read a_4. Because these are overrides, each subclass has to move together with the base, or the override no longer matches and the build fails. Each super call must also be renamed so the base-class side effects still run. A Kotlin typealias or a forwarding shim would keep a_2 compiling, but it would leave the unclear names in the override signatures, and those are what people read.

This is a rename only, so the frame contents stay as they are: the 20-byte buffer, -38 at index 0, and the command bytes. A test should capture the bytes sent by queryH, setSportControl and setSportType for fixed inputs and check them against the bytes the old f and a methods produced. Any other subclasses of the base probably need a look as well.